Two Robolectric test classes, MediaScreensTest and DiskBrowserTest, each clear FileProvider's static cache of storage roots before every test. They do it in two different ways, and any other test that shares files would have to repeat the trick. The reset should live once in the common test base class, so that every test starts with a FileProvider that knows only that test's own storage.

FileProvider keeps the roots it has read in a static map, sCache. In Robolectric that map outlives a single test, but each test gets a new external storage folder. So once one test has filled the cache, a later share finds no matching root. Today MediaScreensTest handles this in its own @Before method, which clears the map through ReflectionHelpers.getStaticField. DiskBrowserTest has its own @Before that does the same with raw Field reflection and setAccessible. Any new subclass of BoxRun that shares a file would silently hit the stale cache unless someone remembers to copy one of these.

I'll move the clear into BoxRun's per-test setup, beside the other static resets such as FileBackupEngine.fileBackup.clear(). I'll use the ReflectionHelpers form, since it is shorter. The clear has to run before anything resolves a share URI, so putting it with the early resets seems right. After that, both subclass methods go, along with the imports they no longer use: FileProvider, Before and Map in both classes. DiskBrowserTest probably still uses Field elsewhere, so I'll check that before removing that import. The sharing tests in both classes should still pass when run together in one JVM, which is the case that would fail if the reset were missing.